Several activities, including CreateWorkoutActivity, still cast the result of findViewById(R.id.toolbar) to Toolbar and import androidx.appcompat.widget.Toolbar just for that cast. The redundant casts and imports add noise and lint warnings. The setup code should read cleanly, with the toolbar behaving exactly as it does now.

In onCreate, CreateWorkoutActivity inflates its layout through DataBindingUtil.setContentView, then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Since findViewById is generic, the compiler can infer the Toolbar type from setSupportActionBar's parameter. That makes the explicit cast redundant, and the Toolbar import exists only to support it. I'll drop both. The runtime lookup and the later getSupportActionBar().setDisplayHomeAsUpEnabled(true) call stay the same. If the view were not a Toolbar, the inferred call would still fail with a ClassCastException, just as the cast does today.

The same pattern appears in the sibling activities: MemberWorkoutPlanActivity, WeeklyWorkoutPlanActivity, TelsaTiaActivity, MemberWorkoutSetupActivity and AllWorkoutPlanActivity. I'm cleaning them together. In a couple of them the binding is also cast explicitly, which is redundant too, so I'm removing those casts as well. This is purely a source cleanup, so a build with no new warnings is the real check. A quick manual run should confirm each screen still shows its toolbar with the up arrow.